Several classes copy bytes out of a ByteString by calling copyToInternal, and a few call unclear short names such as l() and d(). These go through internal protobuf API instead of the public one. Callers should use the public copy method so they keep working against the protobuf library.

In ExtensionCommandResolver, the handler gets its payload in one of two ways. When the size is zero it uses ByteUtil.EMPTY_BYTE_ARRAY. Otherwise it allocates a byte[size] and fills it with payload.copyToInternal(payloadBytes, 0, 0, size). copyToInternal is an internal helper and not meant for callers outside protobuf. The public copyTo(byte[], int sourceOffset, int targetOffset, int numberToCopy) does the same work and takes the same argument order, so I can swap the call in place and keep the zero-size shortcut. I am also adding an explicit import of com.google.protobuf.ByteString so the type is resolved from the public package.

The same rewrite is needed in other classes that call copyToInternal, l() or d() on a ByteString. Where the ByteString.checkRange calls in other classes appear in size-nonzero branches, they become an inline negative-length check. The callers that depend on the private helpers still need a search. A test should check that a non-empty payload reaches messageHandler.handle byte-for-byte. It should also check that an empty one still arrives as the shared empty array.